The monthly expense screen's "remove from calculations" switch works backwards. Turning it on saves the expense as counted in the profit, and an expense that already counts in the profit opens with the switch on. Users who want an expense left out of the profit calculation end up including it. The switch should mean what its label says, both when an expense is loaded and when it is saved.

In ExpenseMontlyViewModel, swRemove is filled from expense?.isCalculateProfit().asBool(), and on save it is written back with swRemove.value.toBit(). So the switch simply mirrors the calculate-profit bit. The label, though, says "remove", so its meaning is the opposite of that flag, and the mapping has to flip in both directions. If I flip only one side, a round trip through the form silently toggles the stored value.

When loading, I compare directly with expense?.isCalculateProfit() == 0. A missing expense or a null flag then still leaves the switch off, which means counting in the profit, the same default as not touching the switch. When saving, I use the inverse conversion from the extension package, so "on" stores 0 and "off" stores 1. The asBool and toBit imports then have no use in this file. The expense test should pin down that an expense saved with "remove calculations" left off ends up with isCalculateProfit equal to 1, and ideally that switching it on stores 0.